The WeChat "dustbin" cleanup paths in CommonPath are named laj1 through laj7. The names say nothing about which folder each one points to, so call sites and tests are hard to read and easy to get wrong. Give each path a name that says what it is (crash logs, SQL traces, xlog and so on). The directories being cleaned must not change.

Right now CommonPath builds seven junk paths by appending a folder name directly onto wx_android_data_path, which already ends in a slash. The folders are crash, SQLTrace, wxacache, WebNetFile, CheckResUpdate, the Tencent map SDK logs folder, and xlog. Each one is exposed as a numbered lajN. WechatViewModel lists all seven for ClearType.DUSTBIN, and WechatCleanTest uses some of them by number. A reader has to open CommonPath to learn that laj7 is xlog. I'll rename each to a wx_-prefixed descriptive name, matching neighbours like wx_external_download.

While I'm in there, I'll switch the concatenation to a single template, "${wx_android_data_path}crash". The braces matter: without them the suffix would be read as part of the variable name. The strings stay identical, so behaviour stays the same. I still have to update every caller: the DUSTBIN list in WechatViewModel and both spots in WechatCleanTest. I should also search for any other lajN references. The existing tests already create files under these paths and check the sizes and deletions, so once they're updated they should pass unchanged. That won't confirm the resolved paths didn't move, since the tests build their files from the same CommonPath constants.